Fee tasks such as QualityFeeTask still return their goods wrapped in the old fee-resource item type. Other task code has moved to a shared loadable-holder type. Every fee task's fetchGoods should return the same holder type, so that callers handle all tasks uniformly and the build stays consistent.

Right now QualityFeeTask.fetchGoods is declared to return List<FeeResourceItem<Object>>, importing FeeResourceItem from the feeresource package. The sibling ListenFeeTask2 is switching to LoadableHolder from app.task2 for the same override. So the FeeTask base signature is probably changing too, and any task left on the old type would no longer override it or compile. Here only the import and the return type need to move to LoadableHolder<Object>. The SwordProxy guard at the top of the method stays as it is. The body after it probably does not build any items by type name, but I still need to check that.

I'm changing the type in place rather than adding an adapter from the old item type to the new one. A bridge would leave two parallel wrappers for the same thing. I still need to find the remaining subclasses of FeeTask and every caller that iterates fetchGoods results. Each of them must use LoadableHolder. A test should confirm that QualityFeeTask still offers no goods, whatever its body returns for an empty offer, and that it type-checks as a FeeTask override.